The click-analysis object only records where a tap landed. Click reporting and the follow-up jump also need to know whether to auto-download, the source tag, the ad type, back-link info, interface version, render type, click result and scene. Today these have to be passed around separately. The object should carry them too, so that one value describes a whole click.

Analysis today holds click coordinates. The visible setter shows its chaining style: it computes rawY from a location array plus y and returns this. Callers that report a click or open the landing page also need extra context: whether download starts automatically, the sourceAppend string, the ad type, a BackUrlInfo, the interface version, the render type, the click response and the scene. Right now those values probably travel as separate parameters. I'll add them as public fields, each with a setter that returns this, matching the existing fluent style so a caller can build one object in one chain. I'm not building a separate context class, because Analysis already goes to these paths and a second object would only split the same click's data in two.

The defaults matter. The boolean and ints default to false and 0, and the strings and backUrlInfo default to null, so readers must treat an unset value as "unknown". I also need to check that BackUrlInfo resolves from this package. A test should build an Analysis with the chained setters and check that every field holds the value given and that each setter returns the same instance.